The self-loop router is hard to read because its local names mislead. The per-node lane record is called `pif` in most methods and `port` in `getLanes`, though it is neither a port nor anything "pif" suggests. In the strong-port branches, a variable named `tmpPositionY` holds a lane's X coordinate and `tmpPositionX` holds its Y coordinate, so the names are the wrong way round. The constructor parameter is called `strategy` but fills the `lanes` field. I want names that say what each value is, so the routing logic can be reviewed safely, with no change in routing behaviour.

`SelfLoopRouter` keeps one `SelfLoopLanes.NodeLanes` per node in `lanesByNode`, created on demand by `getLanes`. The edge-registration loop, `reserveLanes`, and the bend-building pass all pull that record into a local and then query `sameSideLane`, `beforeLane` and `afterLane` on it, and `reserveLanes` and the bend pass also query `track`. The local is called `pif` everywhere except `getLanes`, where the same value is called `port`. Neither name tells a reader that this object holds the node's lanes, and "port" is actively misleading in a class that also deals with port sides (`portSource`, `portTarget`).

The worst case is in the bend pass, where strong source or target ends get snapped onto the lane line. For an odd side, the code reads `sameSideLane(...).sideX` into `tmpPositionY` and passes it as the x argument of `Point2`. For an even side, it reads `sideY` into `tmpPositionX` and passes it as y. The arithmetic is right, but the names are swapped. Anyone checking whether odd sides should fix x or y would be pushed toward a wrong "fix". Renaming them `laneX` and `laneY` makes the name match both the field read and the `Point2` argument it feeds.

I'll use `nodeLanes` for every occurrence of the record, including in `getLanes`, so one concept has one name across the class. For the constructor I'll name the parameter `lanes` to match the field it sets. That means the assignment needs `this.lanes = lanes`, otherwise it would assign the parameter to itself and leave the field null. That shadowing is the one spot where a rename can silently change behaviour, so I'll check it closely. I considered renaming the field instead, but `lanes` is probably read elsewhere in the class, and it already describes the value well.

I'm deliberately leaving the numbered switch locals (`lane2`…`lane7`, `position2`…`position5`) and names like `so`, `to`, `od`, `tmpPoint2` alone. Several of them exist because Java switch cases share one scope, so unifying them means adding braces or restructuring. That is a bigger edit that should be reviewed on its own, not folded into a pure rename. The comments and the orientation arithmetic (`4 + portTarget - portSource & 3`, `portSource + 1 & 3`) stay exactly as they are.

Scoping needs a quick check. `laneX` and `laneY` are declared inside separate if/else blocks, once for the source and once for the target, so reusing them in the target branch does not clash. `nodeLanes` is declared once per method or loop body, replacing `pif` one for one. Nothing outside the class should see these names, since they are all locals or a parameter. The constructor's signature keeps the same parameter types, so callers are unaffected. If anything else refers to the parameter name through documentation or reflection, that still needs a look, though it seems unlikely.

This is a rename only, so the main test should show that routing output is unchanged: self-loops on a node, covering each orientation 0 to 3 and both strong and non-strong ends, should produce the same bend sequences and end points as before. It is also worth pinning down that the constructor really stores its argument, meaning the router uses the passed `SelfLoopLanes`, so a shadowing mistake would be caught. A small check that `getLanes` returns the same instance on repeated calls, and that `hasLanes` becomes true afterwards, would guard the one method whose body is fully rewritten.